Each test that starts an email service through the test station helper leaves that service running after the test ends, so its poller keeps working into later tests and can interfere with them. Starting a new test service should stop the previous one, so no poller outlives its test.

Right now TestStation.start sets a fresh temporary station.home, builds a new BEmailService, adds the given accounts, registers the service and starts it, calling serviceStarted() directly. Nothing ever stops it. Every test gets its own service, but the old ones stay registered and running. Their pollers probably keep hitting GreenMail ports or the accounts of tests that already finished, so later tests can fail at random.

The simplest fix inside this helper is to remember the last service started, in a static field, and stop it at the top of start before building the next one. Stopping means calling serviceStopped() to match the direct serviceStarted() call, then stop() to take the component tree down. On the first call the field is null, so that step is skipped. The last service of a run stays up until the JVM exits, which seems acceptable. A test should start two services in a row and check that the first one's poller no longer runs.